The favourites word list fragment does not build. It calls fragment, toolbar and RecyclerView methods by short names that do not match the support-library API, so they do not resolve. It also uses data-access and pager-adapter method names that no longer match the classes it depends on. Because of this the favourites screen cannot compile, and with it the app cannot build. The fragment should call the real framework methods and the current DAO and adapter methods, as the sibling fragments now do. Its behaviour should stay the same: menu, tag filter dialog, list and card views, and opening word details.

The fragment sets its page size to 30 in onCreate and then makes a call whose name is unclear. Given the menu handling that follows, it is plainly meant to enable the options menu. The toolbar setup clears the menu and then uses another unclear call that should inflate menu_fav. The tag-filter branch builds an "all" entry with rowId -1 and a tag label. That label comes from an unclear call that looks like a string-resource lookup, and the dialog is opened with an unclear host reference. initRecycler, onItemClick and the background query have the same problem in their context, activity, child-fragment-manager and item-decoration calls. None of these names match the fragment, Toolbar or RecyclerView API, so the file does not compile.

The sibling fragments (ReciteWordFrg, HomeFragment, MyFragment) are moving to the standard names at the same time. I'll make the same mapping here so the codebase stays consistent. That means setHasOptionsMenu, inflateMenu, getString, addItemDecoration and getChildFragmentManager. For the host, I'll use requireActivity for the tag dialog and TagEditDialog, and requireContext for the detail intent and the database lookups. The SpaceItemDecoration call gets getActivity, because that is what ReciteWordFrg and HomeFragment pass for that constructor. I'd rather match them than tighten this one call site.

There are four more renames. The settings DAO query methods become searchByTag and searchByWord, replacing findByTag and search. WordPagerAdapter now uses setItems to receive data and getData(position) to read a single entry. I should confirm these exact signatures on the DAO and the adapter base class before relying on them. That is probably the data layer's current API, but it still needs a look. The query contract stays the same. When group is greater than 0, the method searches by the tag pattern "__" + group + "__". Otherwise it runs a keyword search, which for the "all" entry is an empty keyword. The tag map is still reloaded before the words are fetched, so resolveTags sees matching tags.

Using requireContext inside doInBackground has an edge case. If the fragment detaches while the query is running, it throws instead of returning null. I need to check how AsyncTaskUtils reports exceptions from doInBackground, so that a detached fragment fails quietly rather than crashing. The toolbar also has to keep clearing its menu before inflating, or a recreated view would show duplicate items. The dialog still has to insert "all" at index 0 so that preselection 0 and the which index line up with tags.

Beyond this file, the other fragments are being updated the same way. The application class is now DictApplication, and some imports have moved to app.binding. I'll check whether this fragment imports any of those moved types and fix them if so. I can't assume its import list is already correct.

For tests, the main one is a successful build. Beyond that, I want to pin down a few behaviours. The toolbar shows menu_fav exactly once after the view is recreated. The tag dialog lists "all" first and preselects it. Choosing a real tag queries by the "__id__" pattern, and choosing "all" runs the keyword search. A card page's title equals its favourite's word. Tapping tv_catalog opens the tag editor, and tapping elsewhere starts ParserWordActivity with the "title_key" and "word" extras.